Our Robolectric test helpers can open only the newest photo from the recents sheet. They also cannot answer the sticker, texture or frame picker that an editor tool launches. Because of this, tools that take a second photo from the recents, or that need a picked sticker or frame, cannot be driven end to end in tests. Those tools include blend, collage, sticker and frame. The test start-up helpers should let a test tap any recent photo and complete a picker, so these editing tools get real coverage.

Today openFromRecents does everything inline. It finds the recyclerView in the gallery sheet, measures it and lays it out at 1000 by 1000, clicks child 0, idles, and then asserts that the current fragment is a MitaDorFragment. The new tests for mixing and drawing tools put a green photo first and a blue one second in the recents. They need to tap the second photo while a tool is open, and in that case no fragment change follows. So I'll move the tap into tapRecent(position). It leaves out the fragment assertion, and openFromRecents becomes tapRecent(0) followed by the same assertion. The layout step still has to run on every call, because the sheet may be freshly shown. A position only works if that child exists after layout at this size. Newest first matches how the recents order by last-modified time, which the tests set on blue.jpg.

For the pickers I'll add pickSticker(activity, tile). It takes the next activity started for result from the shadow, builds a real StickersActivity from that intent, and idles. In the ViewPager, it finds the page whose left edge equals the pager's scrollX, which is probably the page that is showing, and clicks the tile-th child of that page. It then feeds the picker's result code and intent back with receiveResult. Building the real picker is better than faking a result intent, because the tests then cover what the picker actually returns. The imports for StickersActivity need adding. ViewPager, ViewGroup and ShadowActivity imports may need a look too.

The tests should pin down the real outcome. One is that the blend filter receives the blue bitmap after tapRecent(1). Another is that an applied sticker or frame shows up in the edited bitmap.